The send-point screen has no body to render: its content branches to a "no watch" view and a send form that are missing. With no watch it should show a hint and a button to add one; otherwise the form for choosing a watch, naming and sending a point.

The screen's body already branches on watchState.watches.isEmpty() and calls f22.r with the empty action, or f22.u with the state, the select, name and coordinates callbacks and the send action. f22 has no such entry points yet; it only holds small helpers like i0 around rememberComposableLambda. I don't want to build the UI inside f22 by hand against the Composer, with group keys and skip flags. So I'll write NoWatchContent and SendPointForm as ordinary composables in SendPointScreen.kt, and make f22.r and f22.u thin static forwarders that pass the composer and changed flags through. The callers then stay as they are.

The forwarders must keep the parameter order that callers rely on: state, then select, name and coordinates, then send. Mixing up the three gz0 callbacks would compile but wire the fields wrongly. A test should check three cases. An empty watch list shows the hint and the add button, and the button fires onAdd. A single watch shows the form without a watch choice, while several watches show the choice. Coordinates that don't parse mark the field and keep the send button disabled.